RatioRelativeLayout reads its ratio attribute by the raw index 0 instead of the generated styleable constant for ratioHeightByWidth. If the styleable ever gains or reorders attributes, it will silently read the wrong value. The terse names in onMeasure also make the measuring logic hard to follow. The behaviour should stay the same while the code becomes robust and readable.

In the constructor path, `ta.getFloat(0, def)` fetches the ratio by position within the obtained `R.styleable.RatioRelativeLayout` array. This works only while ratioHeightByWidth happens to sit at index 0. Using `R.styleable.RatioRelativeLayout_ratioHeightByWidth` gives the same value today and keeps pointing at the right slot if the declare-styleable changes. The default of 1f stays as it is. I can probably leave attrs.xml alone, but I should check that the generated constant has that exact name.

`onMeasure` takes the width from `wms`, ignores the width mode, and forces both specs to EXACTLY. The height is `(size * ratio).roundToInt()`. I only want to rename `wms`/`hms` to `widthMeasureSpec`/`heightMeasureSpec` and `h` to `targetHeight`, so the maths and the existing comments stay true. A test should confirm that an inflated view with a ratio of 0.75 and a width of 300 measures to 225 high, and that it falls back to a square when the attribute is absent.